If the user presses back on the splash screen while the app is still waiting for the server's version reply, the reply can arrive later and the app goes on to open the next screen anyway. Backing out of the splash should open nothing, however late the reply comes.

On the splash screen, startApp runs once the version reply is in. It gets the push id and schedules the runnable that picks the next screen after three seconds. onBackPressed cancels that delayed runnable, but only if it has already been posted. When back comes before the reply, there is nothing to cancel yet. The reply then lands on a finishing activity, and startApp still schedules the next screen. I plan a guard at the top of startApp that returns when isFinishing() is true. That covers every caller, whereas tracking the in-flight request from onBackPressed would mean more state to keep. Returning before getPushId also avoids registration work for a screen that is going away.

The test needs the reply to be held back until back has been pressed. Holding the lock on server.store() while the splash is built and back is pressed should do that, probably by blocking the fake server's handler. After that, the test waits for replies and idles the main looper for five seconds, which is past the three-second delay. It then asserts that getNextStartedActivity is null.